The tracking page that JavaScriptBuilder generates has three faults. A script error never reaches the native side. The noscript tracking image has a broken src attribute. Custom parameters passed through the setter, as opposed to addCustomParameters, do not appear on the page. Errors should be reported, the fallback pixel should be valid markup, and set parameters should be tracked just as added ones are.

The page script defines a function named goterror, but window.onerror calls gotError. JavaScript names are case-sensitive, so the handler calls an undefined function. Even if it were reached, its body only references AdformNativeJs.gotError and never calls it. I am renaming the function to gotError so it matches the onerror call, and adding the call parentheses. Renaming the handler's target instead would leave the odd lowercase name, and gotError matches the native method. In the noscript block, the img src string is opened with an escaped quote but ends straight at "/>". That leaves the attribute unterminated, so the quote has to go before the self-closing tag.

The custom-parameter setter builds mCustomParameters and mCustomParametersName but never stores the map. The page is built from mHashMapCustomParameters, as with addCustomParameters, so set values are dropped. Assigning customParameters to the field fixes that. It stores the caller's map by reference, which probably needs a look if callers change it later. Tests should check three things: the generated HTML holds a gotError function that calls AdformNativeJs.gotError(), the noscript src is closed by a quote, and parameters given to the setter appear in the built page.